On the main map screen, the marker for the user's own position does not follow the user. When a new location fix arrives, the marker stays where it was, and if there was no fix at start it never appears. Spot records that load from the server also lack distance and ordering until the next fix. The own-location marker should always sit at the latest fix, with the spot markers listed after it, so users see where they are.

Right now the main screen test finds the nearby spot marker at index 2 of `map.getMap().getMarkers()` and taps marker 2 to open the address card. Index 2 means the map holds one more marker before the spot than just the user's own one. That index should become 1, with the own-location marker first. In `updateLocationUI` I plan to call `MyMarker()` when `mymarker` is null, which covers the case of no fix at start. Otherwise I move the existing marker with `setPosition` to `GpsGoBDQQ.convert_GPS2QQ(Mylocat).getQQLatLng()`. Moving the marker is better than adding a new one on each fix, because new markers would pile up and shift every index after them. Records that replace `MyDetailsList` after a load also need `setLat2`/`setLon2` from the last `lat`/`lon` and a `Collections.sort`, so they match what `updateLocationUI` gives.

The test should pin down both the new position and the fact that the marker moves. After the address card starts manage_00_01, I idle the main looper for two seconds to let pending work settle. I then move the location to 39.9334, 116.4551, wait, and assert that marker 0's latitude equals the converted QQ latitude of that point within 1e-9. The tap and the title check also move to index 1. That confirms the own marker keeps slot 0 and no extra marker sits before the spot.